The generated binding classes, such as the news page binding and its siblings, talk to the data binding base class through short, unclear names. The helper class is `u_2` and its methods are `l`, `j`, `o`, `b`, `h`, `m` and `s`. That makes them hard to read and review, and they cannot be matched against the standard `ViewDataBinding` contract. These bindings should use the standard `ViewDataBinding` names for view mapping, invalidation, rebinding, executing bindings, pending checks, field changes and variable setting. Their behaviour should stay exactly as it is.

Each binding's constructor does two things. It collects its views through `u_2.l(root, N, null, sViewsWithIds)` into an array sized to its highest slot, for example 11 here because slot 10 is the last one read. It then tags the root with key 2131362644 and calls `j()`. That method sets `mDirtyFlags` to 1 under the monitor, replacing the -1 from the constructor, and then calls `o()`. `b()` clears the flags, `h()` reports whether they are non-zero, `m` always returns false, and `s` always returns true. The logic is fine. The problem is that nothing in these names says which base-class hook each one overrides.

I'm moving the whole family at once to `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Renaming only one class would leave its `@Override` annotations pointing at methods the base no longer declares. Some signatures are not a straight rename. `mapBindings` takes an extra leading argument, which I pass as null. `onFieldChange` takes its arguments as (int, Object, int) rather than (int, int, Object). I still need to confirm that the base classes, such as `NewsWebBinding`, declare exactly these signatures. I also need to check that the files not yet touched stop importing `u_2`.

The slot counts, the tag key, and the synchronized handling of the 64-bit flag all stay the same. Tests should pin down a few things. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false. `setVariable` returns true for any id, and `onFieldChange` returns false. Each binding maps its views into the expected slots without going out of bounds.